The live watcher's timing values (the reconnect backoff floor of 2 s and cap of 60 s, the 300 ms debounce window and wait, and the 200 ms settle pause before subscribing) are written as bare numbers scattered through the code, some of them repeated. That makes them hard to find, easy to change in one place but not the other, and unclear to readers. They should each be defined once and named. The watcher's behaviour must stay exactly as it is.

In LiveWatcher the reconnect loop starts backoffMs at 2_000L. After each listen() it resets the value to 2_000L on success, or doubles it with a cap of 60_000L on failure. The 2 s floor is therefore written twice. The collector drops any change that arrives within 300 of last and then waits delay(300), so the 300 is duplicated too. The same 300 is what the comments about cross-table drops describe. Before live.subscribe(true) there is a bare delay(200). If someone tunes one copy and misses the other, the behaviour drifts without anyone noticing. I want one named constant per concept: RETRY_MIN_MS, RETRY_MAX_MS, DEBOUNCE_MS and SETTLE_MS.

The values must not change. Only the sources of the numbers change. The comments that mention 2 s, 60 s and 300 ms still hold. Sibling code such as TimeScale is getting the same treatment with DAY_MINUTES replacing 24 * 60, so this fits a wider cleanup. I still need to check where those constants live and that their types match: Long for the delays and the backoff. A test should pin down that the backoff goes 2, 4, 8 up to a 60 s cap and resets after a stable listen. It should also check that a second change inside 300 ms is dropped.